The rules tests do not yet check what happens when the player has ball in hand and tries to drop the cue ball where another ball already sits. The game should refuse that spot and keep the player placing. Once the cue ball is moved to a clear spot, the same fire press should accept it and carry play on. This pins the placement rule so it cannot quietly break.

I want one more case in RulesTest that drives the ball-in-hand flow through the game's own state machine. I set up the lag layout with rack(0) and set animating2. I put the cue ball at 36,91 and the 1 at 50,91. Then I push a frame onto the state stack, set frameTimes for it to 5, set curScreen to 5 and navMode to 0, and call dispatchState. To keep speech from interfering, I set popCount equal to eventCount. MatchTest.place moves the 1, and a fire press goes through keyPressed, shiftKeys and dispatchState.

The test makes two checks. First I place the 1 at 39,91, close enough to overlap the cue ball. After that press navMode should be 1 and stackTop should be unchanged, meaning the spot was refused and the player is still placing. Then I place it at 50,91, the spot the 1 was set at in that setup. After this press navMode should be 2 and stackTop should have dropped by one, so the placement was accepted and the frame popped. I should confirm that MatchTest.place with true actually clears the 1 from that spot, because otherwise the second check is not testing a free spot.